When the album picker scans media, the callback never reports that the scan is finished, so the UI can't tell when the last item has arrived. Album groupings can also be mutated off the main thread while the UI reads them. The callback should signal completion, and album data should be consistent with each callback.

Right now each scanned row builds an item `ld` and posts `scanCallBack(ld, false)` to the main dispatcher. It then adds `ld` to `albumMap["全部"]` and to the per-album list on the scanning thread. Two things are wrong. The second argument is always false, so the receiver never learns the scan has ended. And the map is written on the background thread, while the callback on the main thread may already be reading it. So a callback can see a map that doesn't yet contain the item it was just handed.

I'll read `it.isLast` from the cursor into a local before posting. The cursor is closed right after the loop, so it can't be queried inside the main-thread block. The map updates go into that same main-dispatcher block, just before `scanCallBack(ld, isLast)`. That way every map mutation happens on one thread, and each callback sees the map already updated. This is simpler than adding locking or a concurrent map. One edge case: an empty cursor never triggers a true callback. That may still need handling elsewhere, which I should check. A test should verify that exactly the final item arrives with true, and that `albumMap` contains each item when its callback fires.